The scan-and-capture camera screen fails in several everyday situations. Changing the specimen size leaves stale rectangles cached for the code that was actually scanned, and the next lookup of the blanked entry can crash. Tapping capture twice, or toggling the flashlight on a camera without a torch, makes the camera refuse the request. A failed capture leaves the preview frozen. The screen can also capture a frame still being processed or already rejected. Orientation errors escape the existing error handling. The screen should survive all of these and keep scanning.

Right now the size-change handler writes an empty string into the "qrcode" preferences under mScanQrCode, the code we expect, and not under mQrCode, the code the scan decoded. The comment says the intent is to drop the cached rectangles so the next match recomputes them, but the key is probably the wrong one. The rectangles are most likely stored under the decoded code, so the stale entry survives. I'll key the blanking on mQrCode. The map reader then takes the empty string, parses it and calls getAsJsonObject on the result, which fails on a blank entry. Blanking with "" only works if the reader treats an empty string as "nothing cached", so I'll have it return the empty map early.

The worse problem is how mBitmap is shared. ProcessWithAsyncTask writes mBitmap in doInBackground several times: the raw conversion, then CompressBitmap, then the crop to mGreenRect. The picture callback reads mBitmap on the UI thread. It can pick up a frame mid-pipeline, or a frame whose result will be "CodeErr" before onPostExecute gets to null it. I'll give each task its own mFrame and only publish it to mBitmap at the start of onPostExecute. The existing CodeErr branch then nulls it right away on the UI thread. This is simpler than adding locks around the field, and it establishes the rule that mBitmap only changes on the UI thread. While in there, I'll destroy the in and out RenderScript allocations once the copy is done, since a new pair is made for every frame.

Capture needs guarding too. takePicture cannot be called again until the previous one completes, so the button gets disabled on click. On the failure path, where mBitmap is null and we show "未获取到有效帧,请重新拍照", the preview has stopped because of the picture. So I'll restart it with camera.startPreview() and re-enable the button before returning. What happens to the button on the success path depends on where the callback goes next, and that still needs a look.

For the flashlight, I'll return early when getSupportedFlashModes is null or lacks FLASH_MODE_TORCH, rather than catching the failure from setParameters. surfaceCreated opens Camera.CameraInfo.CAMERA_FACING_BACK, which is a facing constant and not a camera id. I'll switch it to cindex, the id the rest of the class already passes to setCameraDisplayOrientation. The comment notes that findBackCamera leaves cindex at the camera count when no back camera exists, so how opening behaves in that case still needs a look. setCameraDisplayOrientation currently runs before the try in surfaceChanged, so I'll move it inside, where the existing catch handles its failures.

The same fixes belong in the sibling camera activities. They all share the flash, capture-button, open and orientation patterns, and they write mBitmap from their tasks the same way, so they should change together. It's also worth checking that the activity sharing this screen's size-change cache logic blanks the matching key.

Tests should cover several cases. After a size change, the next scan must not throw and must recompute rectangles for the decoded code. A second tap during capture must not call takePicture. A capture with no valid frame must resume the preview and re-enable the button. Toggling the torch on a device without one must do nothing. A frame whose check returns "CodeErr" must never reach the picture callback.